The agent lifecycle state is an int that the code compares against bare numbers. It starts at -1, 0 means queued, 1 initialized, 2 running and 3 finished, and only comments explain this. The same numbers are repeated in the agent predicates, the constructor, the status text formatting and the task entity. The scheduler also compares service state against a bare 3. This is easy to misread and easy to get wrong when editing. I want every one of these places to use one shared set of named values, with no change in behaviour.

Today `Agent` starts `lifeCycleState` at -1. When the constructor gets no stored status, it calls `setState(0, ...)`. `isQueued`, `isInitialized` and `isFinished` compare against 0, 1 and 3. `isRunning` checks for 2 and also requires that the agent is not starting, not stopping and not stopped. `AgentStatus` and `AgentStatusEvent` switch on the same four numbers to build text, and any other value falls through to UNKNOWN. `Task` defaults its persisted `life_cycle_state` column to -1 as well. The meaning of each number is held only in comments, and those comments have to be copied to every place that uses the numbers.

I plan to give these values names in the existing `AgentState` interface, which `AgentStatus` and `AgentStatusEvent` already implement. The names are `STATE_UNDEFINED`, `STATE_QUEUED`, `STATE_INITIALIZED`, `STATE_RUNNING` and `STATE_FINISHED`. Interface fields are implicitly static final, so the status classes can use them directly as `case` labels. `Agent` and `Task` can refer to them through `AgentState`. I am keeping int constants rather than an enum because the value is stored in an int database column, is returned as an int from `status.getState()`, and is switched on as an int. An enum would change the storage format and those signatures, and that is out of scope for this change. In the scheduler, the bare 3 for the service state becomes the named `STARTED`, which probably comes from the service base class.

The numeric values must stay exactly -1, 0, 1, 2 and 3. Rows already stored, and any remote peers reading `getState()`, depend on those numbers. The undefined value must still match no predicate. The composite condition in `isRunning` stays as it is; only the literal in it changes. The comments that spelled out the numbers either go or get reworded to use the names. Other users of `getState()` or raw lifecycle numbers elsewhere in the project still need a search.

Tests should check that each constant has its expected numeric value. They should check that each predicate is true only for its own state and that the undefined state makes all of them false. They should check that a missing stored status leaves a new agent queued. Finally, they should check that the status text shows QUEUED, INITIALIZED, RUNNING or FINISHED for the four states and UNKNOWN for anything else.